The sign-in header on the follow page is hard to work on because its binding fields have generic names that don't match what the views are. The fold/unfold arrow is called `ivAvatar`. The sign-days and reminder texts are `tvName` and `tvDesc`. The pull-to-refresh layout is `refreshBottom`, and the load-more layout is `refreshTop`. The day slots and history slots are numbered labels. This makes it easy to wire a listener to the wrong view. Every view in the page binding should carry a name that says what it is, and the fragment and tests should use those names.

In `initView` the fragment wires `HistoryRefreshListener` as the refresh listener on `refreshBottom` and `RefreshListener` as the load-more listener on `refreshTop`. So the "top"/"bottom" names say nothing about the roles. The arrow that folds the header is `ivAvatar`. It starts selected, and its click goes through `FollowClickListener`. `updateArrowState` reads `ivAvatar.isSelected()` to pick `arrow_bottom` or `arrow_top`, then sets `tvDesc` and `llContainer` to VISIBLE or GONE. `tvName` gets the `ContactClickListener`. None of these names describe a sign-days line, a reminder line or the sign-info block. The test even calls the arrow "the avatar". That is the whole problem: the behaviour is fine, but the code misleads the reader.

My plan is a pure rename across the binding and everything that reads it. The arrow becomes `signArrows`, the texts become `tvSignDays` and `tvSignRemind`, and the container becomes `llSignInfo`. The refresh layouts become `srRefresh` and `srLoadMore`, named by the listener each one already has. The day and history views become `rlDay1`…`rlDay7`, `tvDay1`…`tvDay7`, `rlHistory1`–`3`, `ivHistory1`–`3`, `tvHistory1`–`3`, `rlNoHistory` and `tvMoreHistory`. I rename rather than add aliases or comments, because a second name for each view would keep the confusion alive. Behaviour must not change. The arrow still starts selected, and both branches of `updateArrowState` still use the reminder text. The visibility rule is unchanged.

The risk is in `MainPageBinding`. Its constructor takes the views by position, and its own comment warns that swapping two views of the same type still compiles and binds the wrong one. When I rename the parameters, each new name has to stay in the slot its old name held. This matters most for the two `SmartRefreshLayout`s: `refreshTop` must become `srLoadMore`, not `srRefresh`. The `SignInBinding` subclass also needs updating. It clears tags on the container and texts, sets the shared visibility in `executeBindings`, and calls `highlightDigits` on the sign-days and reminder texts. The layout ids and any other users of these fields probably need a look too.

In `FollowTabTest` I'll switch every reference to the new names. The test should still check three things. First, the first day slot is selected after signing. Second, the three history slots open vids 1015, 1011 and 1007, and the "more history" link opens `VideoHistoryActivity`. Third, `srRefresh` refreshes and `srLoadMore` pages from 12 to 24 items and then stops at no-more-data. Clicking `signArrows` twice should hide and then show `llSignInfo`. If two of the history slots had been swapped, these checks would catch it.